The third-party UI code talks to its controller through bare integer message and request IDs such as 34, 38, 30 and 80. They are hard to read and easy to mistype. The IDs should be referred to by meaningful names so the request flow is self-documenting and safer to maintain.

In AbstractThirdPartyUI, the group lookup for a selected component calls controler.processRequest(obs, 34, selectedComponent). The comment above it describes the follow-up requests, 36, 35 and 100, by number too. A reader cannot tell what 34 means without searching the controller. The same pattern shows up in UITreeTableRework's switch cases, FilterPanel's reset and search handlers, and ThirdPartyCli. So I am replacing the literals across the view package with named constants from one shared MvcConstants class, rather than defining local constants per class, which would let the values drift apart. Here that means importing MvcConstants and using GET_GROUP_BELONG_TO_COMPONENT_CTE.

The value has to stay identical to 34, and the call order must not change. The loop reads theGroups only after this request returns, and that timing is unaffected. The numeric comments can stay for now. I still need to check the other literals in this file, especially 36, 35 and 100 in the loop, and convert those too. A test should pin down that each constant equals its former integer, so the controller's dispatch behaves exactly as before.